When a shopper picks a coupon in the coupon area and the store refuses it, the list goes back to showing the previously checked coupon. The cart's coupon call can drop that earlier coupon on a refusal, though. After VINHO50 is refused on a R$ 199,90 cart, BEMVINDO10 still looks applied while the cart has no coupon and no discount. After a refusal, the area should check exactly the coupon the cart now holds, or none, so it matches the cart.

Right now the error branch of `applyCoupon` redisplays `coupons`, the presenter's own list with whatever `isSelected` flags it last had, and then calls `onError`. The doc comment assumes a refused coupon leaves the cart's coupon untouched. That assumption is where the bug comes from. The cart's coupon call can drop the old coupon on a refusal, so the local flags no longer describe the cart. I could clear every selection locally on error, but that would just encode the opposite guess about store behaviour. The better fix is to ask the cart itself. I'll inject `GetCartUseCase`, keep reporting the error first, then read the cart with `getSingle()`. I'll set each coupon's `isSelected` to whether its code equals `cart.couponCode`, then redisplay. If the cart holds no coupon, nothing should be checked. That holds provided `couponCode` is empty or null in that case, which I should confirm. If the cart read itself fails, it goes through `onError` as well, so the list isn't redisplayed and the user sees a second error. The disposable joins `compositeDisposable` like the outer one. I'll also update the doc comment.

The constructor gains a parameter, so the Dagger component's `inject(KCouponAreaFragment)` needs to pass `getCartUseCase()`, and its comment should say so. The UI test should pin this down. After BEMVINDO10 is checked, clicking VINHO50 on the R$ 199,90 cart should leave `checkedItemPosition` at `INVALID_POSITION`. Back on the cart screen, BEMVINDO10, "- R$ 19,99" and the R$ 179,91 total should be gone.